The presenter contracts for teacher registration steps two and three give their edit and delete operations names ending in a stray "2", such as deleteTraining2 and editBgCase2. These should carry plain names so the contracts read cleanly and callers are not left wondering whether an undecorated original exists.

EducationContract declares deleteTraining2, deleteJob2 and deletePublication2. ExpertiseContract declares editBgCase2, deleteBgCase2, editQualifications2, deleteQualifications2 and editRegisterStepTwo2. Neither contract has an undecorated sibling, so the suffix tells a reader nothing and it is unclear what it is meant to mark. The delete methods take a server id and a row position that the presenter hands back to the view unchanged. I am only renaming, and every signature and parameter list stays the same.

A rename cannot stop at the abstract declarations. TeacherStepThreePresenter and TeacherStepTwoPresenter override these methods with @Override, and the two registration activities call them from their delete and save handlers. All of those must be renamed together or the build breaks. I should still search the project for any other implementation of either contract that overrides these names. No behaviour changes, so a successful compile is the main check. A quick manual delete on each list would confirm that the right row still disappears.